Several test helpers still cast the result of `findViewById` to the target view type, such as `(ViewGroup)`, `(ListView)`, `(NetImageView)` and `(Pull2RefreshHead)`. These casts add noise and may draw redundant-cast warnings. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In `AllSchoolActivityTest`, the `titles` helper returns `(ViewGroup) activity.findViewById(R.id.dropdownTitles)`, and `pick` casts the dropdown list to `ListView`. The sample widget tests do the same for `NetImageView` and `Pull2RefreshHead`. The casts are probably left over from when `findViewById` returned a plain `View`. The generic signature, which I expect the project's compile SDK to provide, infers the type from the assignment or return target. That makes each cast redundant, and I can simply drop it.

Because the casts disappear, the return and assignment types have to carry the inference. `titles` already declares `ViewGroup` as its return type, and each local variable keeps its explicit type. The same inference works on a chained call such as `showSample("").findViewById(...)`, since its target is a typed local. Nothing at runtime changes, so no new test is needed. The existing tests only need to compile and pass as they do now.